The settings screen test keeps the current main activity and its controller in two fields named with single letters, `a` and `c`. Inside the test these names clash with local names: a chooser intent is also called `c`, and so is a context parameter in the custom inflater. A reader has to stop and check which `c` is meant, and the recreation check in the theme test is hard to follow. I want these two fields to have descriptive names so the test reads plainly. Test behaviour must stay exactly the same.

Right now the test class holds two lateinit fields, `a` for the `MainActivity` and `c` for its `ActivityController`. The `tab` helper sets both when asked for index 4: it builds and sets up the activity through Robolectric and then takes the activity from the controller. After that it selects the tab on the bottom navigation bar, idles the main looper, and returns the fragment in `R.id.container`. Every test then works through `a` for strings, resources, the inflater and the shadow, and through `c.get()` when it needs whatever activity is live now.

The trouble is reading, not running. In `rowsStartTheirActivitiesOrShowTheirDialog` a local `val c = sa.nextStartedActivity` hides the controller field. In `aMissingViewThrowsNamingIt` the anonymous `LayoutInflater` overrides `cloneInContext(c: Context)`, and that parameter hides it as well. The code still compiles and does what it should, since none of those spots use the field. But someone scanning for the controller sees three meanings of `c`. The worst spot is the theme test's assertion `a !== c.get()`. It checks whether the activity was recreated, and the one-letter names hide that it compares the activity kept at setup with the controller's current one.

The fix is to rename the fields to `activity` and `controller` and update every use. I considered renaming the local chooser intent and the inflater parameter. That would clear the shadowing, but the field names would still mean nothing, so renaming the fields does more for clarity. The locals can keep their names, since with the fields renamed they no longer hide anything. I'm not touching the other short locals such as `b`, `sa`, `d`, `s`, `p` and `f`. They live only in a few lines near their use, and changing them would widen the edit with no real gain.

Since Kotlin resolves each name to one field, the rename just has to be complete. The uses are the assignments in `tab` and the navigation-bar and fragment-manager calls there, the three recreation checks in the theme test, `shadowOf(activity)` and the `shadowOf(activity.application).checkActivities` calls, every `getString` on the activity, the inflater construction and delegation, and the `resources.getResourceName` lookup in the missing-view test. One thing needs care: inside the anonymous inflater, the delegate must still call `activity.layoutInflater` and not something reached through `this`. That is how it works now, so the new name must point at the field.

Nothing else changes. `prefs` stays as it is. The `tab(i == 4)` rule that builds a fresh activity stays. The `click` helper and the reflection on `mLayoutInflater` are untouched. The expected strings stay the same, including the "Missing required view with ID: " prefix, the `R.string.app_version` text with "1.0.0", and the Play Store paths. I believe no other file refers to these private fields, since they are private to this class.

There is no new behaviour to test. The check is that the class compiles and every existing test still passes unchanged. The theme test must still see recreation only when `mode == 2` and still find tab 4 and a `SettingsFragment` on the current activity. The row test must still see the right intents, toasts and about dialog. The missing-view test must still raise the `NullPointerException` naming each view ID.